The volume overlay has two problems. After I drag the system volume slider and let go, the overlay can stay on screen instead of hiding on its own. In the Redmi style, toggling full screen a few times makes row spacing grow, because the spacing is applied again on each expand. I want the panel to auto-hide after a slider release, and the spacing to stay constant however often full screen is toggled. Both need regression tests.

In the overlay, `onStopTrackingTouch` for the system slider only calls `setStreamVolume` on `STREAM_SYSTEM`. It never restarts the hide timer, so once the user has touched the slider the panel probably has nothing left to dismiss it. I am making that callback call `resetHideTimer()`. The full-screen expand path calls `addItemDecoration(spacingDecoration)` every time it runs, and a RecyclerView keeps each copy, so the spacing builds up. Removing the same decoration just before adding it again makes the toggle idempotent. I prefer that to tracking a "decoration added" flag, because `removeItemDecoration` on a decoration that is not attached does nothing.

The tests have to pin down both behaviours. For the slider, I connect with style 16 and one stream, press volume up, and dispatch a DOWN and then an UP touch on `systemVolumeSeekBar`. Then I idle the main looper for 6 seconds and assert that `rootView` is no longer among the windows. For the spacing, I connect with style 23 and two streams, press volume up, and click the first row's `moreIcon` three times, idling a second after each click so that the expand and collapse both run. Then I assert that `getItemDecorationCount()` on `styleRecycler` is exactly 1. An odd number of clicks leaves the panel expanded, which is where the decoration matters. The other fixes going in alongside these are the shortcut row rounding, the brightness ceiling and the `updateViewLayout` call. They are separate and probably deserve their own tests.